When a debug/error-correction submission gets no reply from the server, meaning a null or empty result, the activity reports it as a success. The user is wrongly told the correction went through. Missing or empty replies should count as failures and show the failure message.

The result handler in DeBugInfoActivity dismisses the progress dialog and sets reason to "未知错误". It also starts isSuccess at true, and the existing comment says that this makes a null or empty reply count as success. Only when result is non-null and non-empty does it parse the XML with XmlParser.parseXmlForClue and possibly flip the flag for a result other than "0". So a dropped connection or an empty body skips parsing and shows success. The fix is to make the starting value depend on whether a reply arrived, using the same null-and-empty test that guards the parse. I prefer that to adding an else branch that sets isSuccess to false, because it keeps one condition for both. UserClueActivity has the same pattern and gets the same fix.

The comment above the flag has to be rewritten, since it currently describes empty replies as success. In the empty case reason stays "未知错误", so the user probably sees "纠错失败：未知错误". That is worth checking where the message is built. Tests should pin down four cases: null gives failure, "" gives failure, result "1" with no reason gives "纠错失败：未知错误", and a parsed result of "0" still gives success.